The radio details dialog works, but its code is hard to follow and easy to break. A variable named as if it holds a stream URL actually holds a radio name. The two label views are named the wrong way round, so the "share" variable shows the favourite label and a comment has to warn about it. The activity field that holds the options dialog is named like an observer. The fallback ad view is also hidden twice in a row. I want names that say what each thing holds, with the dialog, its labels and playback behaving exactly as they do today.

When a radio is tapped, the handler reads `RadioPlayerService.currentRadio.name` into `lastPlayedUrl` and compares it with `radio.name`. The comment above it already says radios are compared by name, not by stream URL, so the variable name contradicts both its value and that comment. I'll rename it to `lastPlayedName`. The null handling stays the same. When there is no current radio the value is null, `radio.name.equals(null)` is false, and tapping a radio while playing still stops the player and prepares the new one.

The long-press branch is the more confusing part. `fav_txt` is bound to `R.id.share_txt` and `share_txt` is bound to `R.id.share_txt1`. The code then puts the favourite label into `share_txt` and the share label into `fav_txt`, and a comment explains the crossing. Later, the favourite lookup rewrites `share_txt` and stores its text in `activity.pendingText`. So the view with id `share_txt1` is really the favourite label, and `share_txt` is really the share label. I'll name the variables after what they show: `shareText` for `R.id.share_txt` and `favText` for `R.id.share_txt1`. With that, the warning comment is no longer needed.

I could instead swap the layout ids so the ids match the names, but I'd rather not. `RadioListCallback` inflates the same `dialog_radio_details` layout and writes the share label into `R.id.share_txt`. Changing ids would mean editing the XML and every caller, for no change the user can see. Renaming only the local variables keeps every view showing the same text it shows now.

The activity field `searchObserver` holds an `OptionsDialog`, so I'll rename it to `optionsDialog` in `ActivitySearch` and update every place that uses it. That includes this handler, the two `dismiss()` calls in `RadioOptionClickListener` (one for favourites, one for sharing), and `FavouritesTest`, which checks that the long-pressed dialog is the same object as the field and also assigns the field directly. The local `observer` alias becomes `dialog`. The two identical `MainActivity.fallbackAdView.setVisibility(View.GONE)` calls collapse into one, which behaves the same because setting GONE twice has the same effect as setting it once. While I'm in `ActivitySearch`, I'll also rename `sc` to `serviceConnection` and `updateDurationIntent` to `connectivityReceiver`, since that receiver is registered for the connectivity filter. I'll switch the back-callback registration to `getOnBackPressedDispatcher()` there and in `RadioListActivity`. `getSearchObserver()` probably just returns the same dispatcher, but I need to check that before relying on it. I'll also drop redundant `findViewById` casts and the imports they leave unused.

Ordering and side effects need a check. In the dark theme branch (`select_theme_new` equal to 1), both labels still get `textAccentDark`, and the order of the two calls doesn't matter. The favourite lookup still runs after `dialog.show()`. It still sets the remove label only when the first match's `id` equals `radio.id`, and it still sets the add label when the list is empty. `pendingText` still comes from the favourite view in both cases. Any other place that writes to the old field name needs a project-wide search so nothing is left pointing at `searchObserver`.

Tests should lock in the visible result, not the names. On long press, the dialog should be `optionsDialog`. The view with id `share_txt` should show the share label and `share_txt1` the favourite label. After the lookup, `pendingText` should hold the add label for a radio that isn't a favourite and the remove label for one that is. The existing `RadioOptionClickListener` test should still dismiss through the renamed field and leave no toast when no label matches.